When a playlist file fails to load, the service's status stays at LOADING, so listeners cannot tell a failure from a load still in progress. Cancelling an expansion should stop it outright, and AudioService should be told about the expanded playlist rather than the template.

Right now, after loader.load returns, the loading method returns null on both a cancel and a failure without setting any status. The comment says the caller decides what to report. As a result, a loader that fails without throwing leaves the status at whatever the caller set, probably LOADING. I want a failure to set ERROR_LOADING at the point where hasFailed() is known. A cancel should still leave the status to the caller, because a cancel is not an error. Setting the status here, rather than in each caller, keeps every caller consistent. The comment needs rewriting to say this.

In the expansion path, the cancel branch sets CANCELLED_EXPANDING and broadcasts an error, but then probably continues into the code after the if/else chain. It needs to return at that point. Separately, AudioService.onPlaylistExpanded receives templatePlaylist, which is the playlist before expansion. It should receive the expanded playlist, matching what gets broadcast. Tests should check three things: a non-throwing failure ends in ERROR_LOADING, a cancel during expansion sends no EXPANDED status, and onPlaylistExpanded receives the expanded instance.